The two DatabaseTask constructors name their service parameters dBService and tTSControlService, which read awkwardly and only echo the type names. They should read naturally, matching the plainer naming being used across the database task classes, with no change in behaviour.

DatabaseTask has two constructors. The first takes a DBService and an int kind and picks the task name "openDatabaseTask" when kind is 1, otherwise "closeDatabaseTask". The second takes a TTSControlService and a Handler and fixes kind at 2 with the name "pause". Both store the incoming service in serviceHandle. The parameter names dBService and tTSControlService are just lower-cased type names. Since the type already says what the object is, the plain name service is clearer. It is also the name the neighbouring task code uses for its service.

This is a rename of parameters and nothing else. The task names, kinds and serviceHandle assignments stay the same. The Handler parameter in the second constructor is still unused, and the doc comment about other kinds reaching the pause branch still holds. Parameter names are not part of any call site, so callers need no change. The compiler is the real check here. No new test is needed beyond existing ones still passing.